Building the pocket-gallery request in PocketGalleryFragment depends on a top-level type named GetPocketGalleriesRequest$Builder. The fragment should refer to the request's builder as a nested type of GetPocketGalleriesRequest, as ordinary generated Java code does. That keeps the fragment compiling and keeps callers consistent with the message class that owns the builder.

Right now the fragment imports GetPocketGalleriesRequest$Builder. It casts the result of GetPocketGalleriesRequest.DEFAULT_INSTANCE.createBuilder() to that type and then writes fields through it. I am giving GetPocketGalleriesRequest a public static nested Builder that extends GeneratedMessageLite$Builder, and its dynamicMethod case 4 will return new Builder(DEFAULT_INSTANCE). So the separate top-level class stops being what createBuilder() hands out. Its import has to go, and the declaration and the cast both have to point at GetPocketGalleriesRequest.Builder. The nested builder carries addSupportedFormats$ar$ds$ar$edu and putCachedGalleryVersions$ar$ds. Each calls copyOnWrite() before touching supportedFormats_ or cachedGalleryVersions_, so writes still leave the shared default instance alone.

The fix is only a type rename at the use site. I keep the existing isMutable guard on requestBuilder.instance, because the copy-on-write behaviour it relies on is unchanged. The other PocketGalleryFragment copy needs the same edit. I still need to check whether anything else refers to the old $Builder name. A test should confirm that the built request contains the supported formats and cached versions, and that DEFAULT_INSTANCE stays empty afterwards.